The in-app web page screen is hard to read and review. Layout sizes, centring rules, text gravity, visibility states, touch actions and WebView cache modes are raw integers, and many parameters and locals have names like str, i2, z2, e3 or webView2 that say nothing about what they hold. Rename these and use the framework's named values so the screen can be reviewed without looking numbers up, and treat the similar web page class elsewhere in the project the same way. Nothing a user sees may change: same layout, same error view and tap-to-reload, same caching, same link handling.

Right now the class builds its layout in code. A RelativeLayout holds the WebView, an error TextView and a thin ProgressBar. Every flag is a bare number. Sizes are -1, the centring rule is 13, the gravity is 17, visibility is 0 or 8, and the touch check compares getAction() with 1. initWebView calls setCacheMode twice, first with -1 and then with 2. The callbacks in the WebViewClient, WebChromeClient and DownloadListener, and the bridge methods, take parameters named str, str2, z, i2 and j2. Nothing is broken. The cost is that each reader has to map those numbers and names back to their meaning.

The fix is a rename-and-replace refactor. Each literal becomes the framework constant with the same value: RelativeLayout.LayoutParams.MATCH_PARENT for -1, RelativeLayout.CENTER_IN_PARENT for 13, Gravity.CENTER for 17, View.VISIBLE and View.GONE for 0 and 8, MotionEvent.ACTION_UP for 1, and WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE for -1 and 2. Gravity needs a new import. Parameters get names from their roles. The URL in shouldOverrideUrlLoading becomes requestUrl, so it is not confused with the local url that holds webView.getUrl(). The onDownloadStart parameters become url, userAgent, contentDisposition, mimeType and contentLength. The permission callback gets requestCode, permissions and grantResults. The maps become headers and params, and the intent action string becomes action.

I could tidy further, for example by dropping the first setCacheMode call, since the second one overrides it. I won't. The goal is zero behaviour change, and keeping both calls makes that easy to check line by line. Some numbers, such as setSoftInputMode(16), the background colour -1, the ProgressBar style id, the orientation value and the 9527 request code, are also left alone here. Each of those is a separate judgement, and I don't want to mix them into a purely mechanical pass. I also keep the encoded string lookups through XorDecoder and StringDecryptor exactly as they are, and I don't touch their arguments.

The renames need care with scope. In loadPageUrl, webView2 becomes webView. The first webView is declared inside the earlier if block that returns, so the second declaration does not collide. In shouldOverrideUrlLoading, e3 becomes e. The other catch of e sits in the opposite branch of the isNetworkUrl check, so the two never overlap. The local url inside shouldOverrideUrlLoading now sits next to requestUrl. I need to make sure every use of the incoming parameter was switched, so that the Referer-style header still carries the page URL and loadUrl still gets the requested URL. The bridge methods addAccountSecretParam and doAntiAddiction keep their Java signatures apart from parameter names. The JavaScript side calls them by method name and position, so the names don't matter there.

The sibling web page class elsewhere in the project has the same cache mode, visibility, gravity and layout literals. It should get the same replacements so the two stay consistent. The same naming cleanup is also happening in SdkManager and the text renderer, so reviewers will see one coherent pass.

Since the behaviour must be identical, a test should pin down the observable state rather than the source. The error view starts GONE with centred gravity. A page error makes it VISIBLE. An ACTION_UP on the WebView while it is visible hides it and triggers reload, and while it is hidden the touch listener returns false. The effective cache mode after initWebView is LOAD_NO_CACHE. Both the WebView and the error view get MATCH_PARENT sizes. The build should also compile cleanly, which confirms the new Gravity import and the renamed locals.